In NumberInputLayoutBindingImpl, each digit button's click handler calls viewModel.numberClicked with an integer literal wrapped in a redundant int cast, such as ((int) 8). The literals are already ints, so the casts add only noise, make the ten handlers harder to scan, and draw redundant-cast warnings from linters and IDEs. I want the click handlers to pass the digits directly and read cleanly. Behaviour must not change: every button still sends the same digit to the view model, and only when a view model is set.

The click dispatch in NumberInputLayoutBindingImpl has one case per digit button. Each case copies a null check on viewModel into callbackOnClickviewModelJavaLangObjectNull. If that flag is true, it calls viewModel.numberClicked with the button's digit, written as a doubly parenthesised cast such as ((int) 4), and then breaks. The ten cases cover the digits 0 through 9, each appearing once.

The problem is purely one of readability and tooling noise. An unsuffixed integer literal in Java already has type int, so casting it to int does nothing. The compiler folds it away, and the bytecode is the same either way. Still, the cast makes each call look as if a conversion is happening, and static analysis reports it as redundant. Ten such warnings in one class hide anything more meaningful.

I will drop the cast and its extra parentheses in every case and pass the bare literal. I considered going further: the ten cases are nearly identical and could collapse into a lookup from callback id to digit. But that would rework the dispatch structure and touch the null-check and break logic. That is a larger change than this cleanup calls for, and harder to check by eye. I will leave the switch, the local variable names and the null guard exactly as they are.

The one thing that could make this not a no-op is overload resolution. If numberClicked has overloads, say one taking long or Integer, then in principle the argument type could affect which one is chosen. But the expression's type is int both before and after. The compile-time type is unchanged, so the same method is selected. I still want to glance at numberClicked's declaration, because the same reasoning would not hold if a literal were ever written with a suffix. None of these are. I also need to keep each digit paired with the same case. Since I am only deleting the cast, the values 8, 6, 4, 2, 3, 0, 9, 7, 5 and 1 stay in their current cases.

Nothing else should need to change. The superclass NumberInputLayoutBinding and the view model keep the same contract. Other binding implementation classes in the project may carry the same redundant-cast pattern. Whether to clean those up as well is worth a look, but it is not required here.

For a test, I want to pin down the mapping rather than the syntax. With a fake or mocked view model bound, triggering each digit button's click should result in exactly one numberClicked call with the matching digit, 0 through 9. With no view model bound, clicking any digit should not throw and should call nothing. That guard is unchanged, but a test keeps it from regressing. Such a test would pass before and after the cleanup, which is the point: it confirms the edit is behaviour-preserving.